ResourceUtils offers two ways to fetch a color or drawable by resource id: the plain getColor/getDrawable and the numbered getColor2/getDrawable2. Call sites across the app, including the toolbar scroll handling in the charging station detail screen, use the "2" variants. This leaves two parallel spellings for one job. The code should use one consistent way of reading colors and drawables everywhere.

In the charging station detail activity, the AppBarLayout offset listener switches mToolBar between R.color.transparent and R.color.layout_color_main as the bar expands, collapses or sits in between. Each of these calls goes through ResourceUtils.getColor2. The same getColor2/getDrawable2 pattern appears in the personal center fragment, MainActivity, PayStep1Activity and several adapters (pay amount, provincial capital, car, car setting, pile gun). It is unclear why the numbered name exists. Whether it behaves any differently from getColor and getDrawable, such as through theme handling or API-level branching, still needs a look in ResourceUtils before I rely on the two being interchangeable.

I want to switch every caller to getColor and getDrawable, not keep both helpers. Keeping both is what invites drift. The scroll-state logic, the title visibility toggling and the color ids all stay as they are, and only the accessor changes. Other callers not covered here probably need the same edit before the "2" variants can be dropped, and a project-wide search should confirm that none remain. A test or visual check should confirm the toolbar is still transparent when fully expanded and in the intermediate state, and uses layout_color_main when fully collapsed.